The scene "all devices" screen no longer lines up with the code around it. Its status-bar setup calls the immersion-bar library through short, unclear names instead of its readable builder API. It refers to view-binding fields for the selected-count label and the save button that probably no longer match the layout. It also implements the room-page callback under a method name the router probably no longer declares. The screen should build again and behave as before: same bar colours, count label, save handling and per-room device updates.

Today `initImmersionBar` gets an `h` from `h.b(this)`. It then calls `a(rootView)`, `b(true)`, `b(int)` with the button colour and `a(int)` with the background colour, and ends with `l()`. The names are unclear, and the same calls are also being moved to the readable `ImmersionBar` method names in other activities, such as the door-opening screen. From how the calls line up, I read them as `with(this)`, `titleBar(rootView)`, `statusBarDarkFont(true)`, `statusBarColorInt(common_button_color)`, `navigationBarColorInt(common_bg_color)` and `init()`. The colours and their order stay exactly as they are, so the bars should look the same. I keep these as separate statements rather than chaining them, to match the other activities.

`initData` binds `selectedCountView` to `binding.countTv` and sets the click listener on `binding.saveTv`. The layout ids for these views are probably now `deviceCount` and `saveText`. I rename only the binding references and leave the logic alone. I still need to check the layout XML, and `onClick`, which probably switches on an id, so the save branch still fires.

The room pages report back through `SmartCallbackRouter`, with this activity as the primary callback. Right now I implement `onCallback(int, List)`. If the interface now declares `onDataLoaded`, the `@Override` fails until I rename it. The body stays the same: it indexes `roomList` after the "常用" removal. A test should check three things. Tapping save still triggers the save path. The count label updates when a room page reports its devices. A report for room index N lands on the N-th tab's room and not on an index shifted by the removed entry.